Several parameter and variable names in the food persistence interface no longer say what they hold. Examples are parseLong and timeInMillis for an interval's bounds, and watersIdValueTaskModel for a map of row ids to values. Callers and implementers have to guess at their meaning. The names should describe their contents, with no change in behaviour.

In IFoodContractPersistense, getDivideFoodForInterval and getFoodDetailedModel take two longs named parseLong and timeInMillis. Those names look like leftovers from whatever expression the caller passed, and they hide the fact that the pair is the start and end of an interval. updateWaterUnit takes a HashMap<Integer, Float> called watersIdValueTaskModel. Its javadoc already says the keys are row ids and that values of zero or below deactivate rows, so the name adds nothing. I rename these to startDate, endDate and waterValuesById. Java does not bind argument names across an interface, so this changes only readability and not the contract.

The implementation in FoodContractPersistense should match the interface. So I rename updateWaterUnit's parameter and its loop there too. While I'm in that class I also fix other misleading names. The private mapper mapCursorToHeightContractModel actually builds a ModelDivideFood. The catch variables are named ignored even though they are printed. The local Gson is named mGson. Nearby persistence classes and PulseBaseModel have the same kind of naming problem, and I clean those up in the same pass. No test should need to change, since behaviour stays identical; compiling and running the existing suite is enough.